The setup-game click listener does its null checks through a helper class, `d0_2`, whose name and one-letter methods (`e`, `f`) say nothing about what they do. That makes the listener hard to read and maintain. It should use the standard Kotlin runtime null-check helpers, matching the other click listeners, and its click behaviour should stay the same.

`SetupGameClickListener` relies on `d0_2` in two ways. `d0_2.e` checks the string returned by `getString(R.string.party_questions_18)` before `startSetupPlayers` gets it. `d0_2.f` checks the activity, labelled "this$0", in both `onClick` branches: kind 0 goes to `onBackButton` and every other kind goes to `startAdultGame`. From how they are used, `e` is probably an expression-value check and `f` a parameter check. So they map onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and I keep the message strings exactly as they are. The sibling listeners get the same mapping, and their `d0_2.l` calls become `Intrinsics.throwUninitializedPropertyAccessException`, so the whole set stays consistent.

I could drop the checks, since the values are hardly ever null. But swapping in the Kotlin equivalents keeps the behaviour and the diagnostics unchanged. I still need to confirm that `d0_2.e` and `d0_2.f` throw the same kind of exception as the Intrinsics calls. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that kind 0 still routes to the back action and other kinds start the adult set with the localized string.